The Robolectric test helpers have no way to act on lists the way a user's finger would. Tests cannot scroll a list to its end to load the next page, and they cannot pull a list down from the top to refresh it. Without this, the paging and refresh behaviour of the discover and home screens cannot be tested.

Right now the test helper class can settle the main looper, sign in, and pick items in showing dialogs. It has nothing for RecyclerView paging or SwipeRefreshLayout. The new discover tests need both. They check which pages the backend server is asked for, and they check that a refresh starts over from the beginning. I'll add one helper that scrolls a RecyclerView to its last adapter position and then settles long enough for the network answer to arrive and be drawn. That should trigger whatever end-of-list listener the adapters use, probably a scroll listener, so that still needs a look.

Under Robolectric a real pull gesture is awkward to fake with touch events. So the second helper first scrolls any RecyclerView child back to position 0, as a finger would need the list at its top. It then reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh directly. This relies on that field name, which could break with a library upgrade. It also assumes a listener is set; a null listener would throw. The class needs imports for RecyclerView and SwipeRefreshLayout. Tests should pin down that a refresh asks the server for the first page again.